The SSH probe and related SSH code call project-specific helpers, TextChecks.isBlank and Encodings.DEFAULT, to check for blank strings and to pick a charset. These duplicate what the standard library already provides. Replace them with the standard equivalents, keeping behaviour unchanged: a blank private key still falls back to password auth, and key bytes are still encoded the same way.

SshProbeContinuation now treats a private key as usable only when it is non-null and TextChecks.isBlank says it is not blank. It encodes the key and passphrase with Encodings.DEFAULT. The same null-or-blank check appears again after the session is created to decide whether to set a password. Sibling code uses several parallel helpers for the same job: StringChecks, TextUtil, StringUtils, CharsetConstants. I want one convention, the Kotlin stdlib. So I'll use String.isBlank() and Charsets.UTF_8 here, and StringsKt.isBlank and kotlin.text.Charsets in the Java files.

The risk is a change in meaning. I still need to check that TextChecks.isBlank treats whitespace the way Kotlin's isBlank does, and that Encodings.DEFAULT really is UTF-8. If it is not, key bytes for non-ASCII passphrases would change. The two branches must stay exact complements: key auth when the key is non-blank, password otherwise. Tests should cover a null, an empty and a whitespace-only key, each of which should take the password path. They should also check that a UTF-8 passphrase produces the same bytes as before.